Ping monitoring does not read response times. After the ping output is lower-cased, the code never finds where the line holding the time value ends, so it extracts nothing for that line. Ping devices should report the real round-trip time from the reply line.

Each trimmed, non-blank output line is appended to `data` followed by the `CRLF` marker. The buffer is then lower-cased before parsing. The comment shows the marker still written as "-CRLF-" after this, so the marker has upper-case letters. The time parsing looks for the end of the line with `sResultBuffer.indexOf(CRLF, iStart)`. That search is probably run against the lower-cased text, so it returns -1. `sTemp` then stays empty, and the time (and any "usec" scaling) is never read.

I could stop lower-casing the buffer. But the other matching, such as "ttl=" and "usec", probably depends on lower-case text, so the smallest fix is to search for `CRLF.toLowerCase()`. This also still works if the marker has no letters. I am also correcting the comment's example to show the lower-cased marker. Other places that search the lower-cased buffer for `CRLF` still need a look. A test should check that a typical reply line gives its millisecond value, and that an 850 usec reply gives 0.85.